The live search presenter has fallen out of step with the code it drives. It calls view methods, adapter methods, an injected model type and a load-more listener type by names that the live search view, the recent-live list adapter and the quick-adapter library probably no longer offer, so the screen does not build. The presenter should talk to all of them through their current names. The live search screen should then work as intended: paging the playback grid, the recent-live header, the empty state, item clicks and the checks made before a live or playback opens.

The presenter runs the whole live search screen. It pages a two-column grid of playbacks through playbackApi, with refresh asking for page 1 and load-more asking for currentPage + 1. A header holds a list of recent lives, whose offsets in seconds are turned into absolute times. It checks a live or playback before opening it through liveApi, and it resets or marks items in the header list. Every step goes through getView() or an adapter, and many of those calls use names that probably no longer exist: setLoadingMore, getRecentlyRecyclerView, showRecentlyList, showEmptyState, showAppointment, showLivingInfo, getSwipeRefreshLayout, openPlayback. The injected field is typed as a plain Model, and LiveListAdapter is used without an import from com.evrator.adapter.

The cause is that the presenter was written against an older contract, and the collaborators were renamed to say what each call does. The sibling search presenters point the same way. ListPresenter, LoadPresenter and SearchArticlePresenter all call getSwipeLayout() and register a BaseQuickAdapter.RequestLoadMoreListener. LoadPresenter also holds the live-check model as a concrete type rather than a generic Model. So I will match those conventions: getSwipeLayout, RequestLoadMoreListener, and liveApi typed as CheckLivingModel, so that the live check reaches its typed methods.

Each call moves to its current name, and I have to keep the meaning at every call site. Disabling pull-to-refresh while a load-more runs, and enabling it again on failure or success, becomes setRefreshEnabled(false/true). This matches setSwipeEnabled(false) in ListPresenter. The recent list's recycler is now the header recycler, and its show/hide becomes setHeaderVisibility. When there are recent items, the view starts its refresh timer with startRefreshTimer, probably to keep the live countdowns current. An empty grid calls hidePlayBackView, and the empty view comes from createEmptyView. After the playback check, is_show == 1 saves the user info and shows the import-info dialog, and otherwise openLivePlayback(liveId) runs. The living check passes its CheckLivingFormBean to openLive. In resetItemStates, the adapter's map of holders to items is getItemHolderMap, and each entry is rebound with bindLiveState(holder, item, false).

I am not restructuring the presenter or adding adapter calls for compatibility. The paging arithmetic, the header-attach guard (header present and not yet parented), the seconds-to-milliseconds loop, setNewData against addData, and the check that shows the empty state after both paths all stay as they are. Only the names they reach change. Shims on the view that keep the old names would leave two vocabularies in place.

Some cases need care. markAppointed still casts the header adapter without a null check, just as before. The header branch only runs on the first refresh, so later refreshes keep the old recent list, as the comment says. RequestLoadMoreListener has the same single onLoadMoreRequested method, so the body moves over unchanged. I still need to confirm that LiveSearchView declares every new method with matching parameter types. In particular, onLiveItemClick must take (int, LiveListItemBean), and openLive must take a CheckLivingFormBean. The LiveListAdapter in com.evrator.adapter must expose getItemHolderMap, bindLiveState and setmOnItemClickListener. The dependency graph must also provide CheckLivingModel.

A test should pin down the following. After a failed load-more, refresh is enabled again and page does not change. After a successful load-more, page is incremented and refresh is enabled. A refresh with empty recent and playback lists shows the empty view and calls hidePlayBackView. The header hides when there are no recent items and starts the timer when there are some. The is_show branch picks the dialog or the playback open. resetItemStates rebinds every tracked holder with false.